When the API client gets an HTTP error response (non-2xx), it reports the code and message but leaves the response open. The connection is then never handed back to the pool. Error responses should still report their code and message, and they should free the connection so it can be reused.

In the OkHttp executor's onResponse, a successful response has its body read on the OkHttp thread. The non-successful branch only calls notifyFailure with response.code() and response.message() and never closes the response. OkHttp keeps the connection marked as in use until the body is consumed or closed, so each 4xx or 5xx leaves a connection that is not idle in the pool. I close the response first and then notify. The code and message are already parsed from the status line, so reading them after close is fine, and the callback never needs the error body. I also update the comment above the branch so it says that non-2xx responses are closed.

A test should request a missing path, assert that the reported code is 404, and then check that the executor's client connection pool has connectionCount equal to idleConnectionCount. The download task's error path has the same leak and needs the same close.